NeckDesignFragment's setTitleRes spells out androidx.appcompat.app.AppCompatActivity in full at every cast. That makes the method noisy and hard to read. Tidy it so the activity type reads by its simple name, with no change to how the title is set.

Right now setTitleRes casts getActivity() to the fully qualified androidx.appcompat.app.AppCompatActivity twice. It does this once in the null check on getSupportActionBar() and again when calling setTitle with the string resource. The file already imports other androidx types such as ViewPager by simple name, so the inline qualified name stands out. I'll add an import for AppCompatActivity and use the short name in both casts.

The behaviour stays identical. There is still a null check on the action bar, the same string resource lookup, and the same catch that prints the stack trace if the cast or lookup fails. The class declaration still extends the fully qualified androidx.fragment.app.Fragment. Importing that too would be an unrelated tidy-up, so I'm leaving it out of this change. I should also check that no other class named AppCompatActivity is already imported in this file. Only a compile check is needed here, since nothing observable changes.